The operator SDK helpers take parameters and callback arguments whose names are confusing. The `init` signature on `ISdkHelper` and its subclasses calls its parameters `mAppId` and `mAppKey`, which shadow the base class fields of the same name. The SDK callbacks in `CtccSdkHelper` use meaningless names like `s` and `s1`. That makes it hard to tell a field from a parameter, or a log tag from a message or a JSON result string. The wanted outcome is clear, descriptive names throughout these helpers, with no change at all in behaviour, log output or result codes.

In `CtccSdkHelper`, `init` receives `mAppId` and `mAppKey`, the same names as the public fields on `ISdkHelper`. It passes them straight to `CtAuth.getInstance().init`, so neither field is set there. The reader still has to check that, because the name suggests a field. The anonymous `TraceLogger` overrides `debug`, `info` and `warn` with arguments `s` and `s1`, and `warn` also gets a `Throwable`. Both `ResultListener.onResult` implementations, in `requestPreLogin` and `requestVerification`, take the raw JSON response as `s` and hand it to `TextUtils.isEmpty` and `new JSONObject`.

I'll rename the `init` parameters to `appId` and `appKey`, the logger arguments to `tag` and `message`, and the listener argument to `result`. These are local names inside overrides and lambdas-equivalent anonymous classes, so Java overriding is unaffected. Parameter names are not part of the signature. The log string literals still read "s :" and " s1 "; I'll leave that text alone so log output stays identical, even though it no longer matches the variable names. The fallback code 900010 and the JSON checks stay exactly as they are.

The same rename must happen in `ISdkHelper.init` and in the other helpers for consistency. In `CuccSdkHelper` the rename matters more, because its `init` currently writes `this.mAppId = mAppId`. Once the parameter is `appId`, the field can be assigned without `this`. `CmccSdkHelper` has its own `appId` and `appKey` fields. There, the new parameter names shadow those fields, so the assignments need `this.` to avoid a silent self-assignment. That is the one edge case to watch. Nearby cleanups include `uniResultData` to `accessCode` and `AuthImpl.startSdk`'s `type`/`opt` to `operator`/`mode`. Each must replace every use in its scope.

Since the intent is purely cosmetic, a test should pin down that nothing observable moved. CTCC pre-login and verification callbacks should still produce the same result codes for empty, malformed and well-formed JSON, with 900010 and its reporting path unchanged. The CMCC helper should still populate its `appId` and `appKey` fields after `init`. The CUCC helper should still carry the same `mAppId`/`mAppKey` into the login intent.